The shared flag in the data-client screens is named needsReload, but flipping it never triggers a reload. It only switches the display between raw counts and percentages, or between money and counts. The misleading name invites someone to wire up a request that should not exist. The field and its uses should be renamed to say what they actually mean, with no change in behaviour.

In DataClientAddActivity, onToggleClicked flips the inherited needsReload boolean, swaps dataOnOffIv between ic_on_percent and ic_off_percent, and calls notifyDataSetChanged on the adapter. The item binder reads the same flag to decide whether the center and right columns show getParcentStr values relative to addedtotal or the raw followtotal and visittotal. The comment in the method already says no new request is made. So the name describes something the flag never does.

The field is declared once in BaseDataClientActivity. Renaming it to toggleOn there means every subclass that reads it has to change with it. That covers the access, sale-source and class-consume screens as well as this one, or the build breaks. I'm choosing a plain rename over splitting it into per-screen flags with mode-specific names, because the meaning differs per screen (percent versus money) and one neutral name fits all of them. The comments that mention the old name also need updating. Logic, icons and the default of false stay the same. There is nothing new to test. The useful check is that the project compiles and that the toggle still switches each screen's columns as before.